The edit-profile screen misbehaves when a request fails or the user leaves mid-request. If the user's data cannot be loaded, an empty form stays open with no message. Saving and then leaving before the server answers can crash instead of confirming. A failed save that is not a conflict shows nothing. The country spinner can preselect the wrong country when one name contains another, and can break when the customer has no country. The loading dialog also disappears before the lists are filled. Each of these cases should give clear feedback and leave the app in a sensible state.

Right now the save callback in EditProfileFragment builds its toast with the fragment's own getString. Then it always calls updateProfileView and backClick. If the user has already pressed back while the request was running, the fragment is detached and getString on a detached fragment throws. The user never sees the confirmation, even though the server accepted the change. The save's onError branch only handles status 409 with an error dialog. Every other failure just makes the save button visible again and says nothing.

For the save path, I build the strings through baseActivityContext instead of the fragment. That way the toast still appears after the user has left. I wrap updateProfileView and backClick in isAdded(), so a screen the user has already left is neither refreshed nor closed a second time. I prefer this to cancelling the request or relying on updateProfileView to check visibility itself. The change did reach the server, and the user should still be told. I also add an else branch to onError that shows the existing "no successfully made the changes" string for any non-409 failure.

Loading has two problems. First, the customer onSuccess dismisses progressBarCustomDialog right after starting getCountries, so the form looks ready before the spinners are filled. I stop dismissing it there. The dismissal then has to happen once the countries and age ranges have finished loading, and I need to check that the later callbacks really dismiss it, on error as well as success, or the dialog will hang. Second, the customer onError only dismisses the dialog and logs a debug line, leaving an empty form. Without the user there is nothing to edit, so it should dismiss the dialog, show error_try_again through the activity context, and call backClick when the fragment is still added.

Country preselection uses Name.contains(customer.Country), so the first country whose name merely contains the stored value wins. A customer whose country is a prefix of an earlier country's name gets the wrong selection. A null Country probably throws here too. Switching to equals fixes both: a null simply matches nothing. With no match, inputCountry keeps the customer's value, as it does today. The spinner may still report position 0 through onItemSelected, and I keep the comment's note about that. The now-unused Log import can go.

Tests should cover two cases. With the server down, opening edit profile should toast error_try_again and close the form, so input_first_name_edit is no longer found. Editing the first name, saving, and immediately pressing the toolbar back arrow should still produce the success toast and leave the stored customer's FirstName updated.